The play job tests share their helpers across two classes: one covers the way into a level and popup taps, the other covers seeding records, the main menu, a mode's level select and the layout coordinates. The tests end up calling both. Fold these into one shared helper so every test, including the skip-level test, draws on a single place.

Today SkipLevelTest calls `Levels.seed`, `Levels.levelSelect(Levels.BEGINNER)`, `Levels.BOX_X` and `Levels.ROW1_Y`. LevelSelectTest, LevelRunTest and HurdleHitTest likewise call `Levels.until`, `Levels.engine` and `Levels.field`. Meanwhile `Play` already holds the level entry, `until`, `run` and the popup taps, so the two helpers overlap. I am moving `seed`, `menu`, `levelSelect` and the control and coordinate constants into `Play`. Its doc comment then covers the menu, a level select and a level. I also extend `run` so that it jumps gaps as they reach the hero.

In this test the change is only a rename of references. The behaviour stays as it is: a record marking Beginner level 1 as entered, two taps that raise the video-ad counter while `MAX_UNLOACK_LEVEL_EASY` stays 1, then a third tap that unlocks level 2, resets the counter to 0 and stays on state 7. `Play` must therefore expose `seed`, `levelSelect`, `BEGINNER`, `BOX_X`, `ROW1_Y`, and also `until`, `engine` and `field`, which the other tests use. `Levels` probably goes away once every caller has moved.